The multiplicity sentinel values -100 (undefined) and -1 (unlimited) are written as bare numbers in several places: the doclet's array handling, the type correction command and the C++ generator. This hides their meaning and invites drift. Every use should share one named definition.

In JavaToJudeDoclet, each "[]" pair in a field's type dimension becomes one array dimension. For each of them it calls simple.addArray(-100), so the literal -100 stands for an undefined bound. The same literal sits in CorrectTypeCommand's range.setRange(-100, -100). The C++ generator compares upperNum against -100 and -1 to decide whether to print an empty "[]" bound. Because these values are scattered, a reader has to guess what they mean. The array code here and the generator's check also only work if both sides keep the exact same number.

I'll use named constants on UMultiplicityRange: UNDEFINED where -100 is used and UNLIMITED where -1 is. That means importing UMultiplicityRange here. I'm not changing any values, only naming them, so the generated arrays should be unchanged. If those constants don't exist yet, they need adding with exactly these values. Other bare -100 or -1 multiplicity literals in the project probably deserve the same treatment and need a search. A test should pin down that a field typed int[][] still yields two array dimensions whose bound equals UMultiplicityRange.UNDEFINED.